The quality-selection callback for downloaded episodes no longer fits the rest of the app. It imports CastHelper and QualityOption from packages that are being consolidated elsewhere. It reads a player-chooser setting under a name the settings model no longer uses. It also builds its picker dialog through unclear builder members and pokes an internal field to make the dialog cancelable. The other episode callbacks are being brought in line, and this one should match them. It should show the same cancelable, titled list of quality names, and it should pick the player path from the shared player-choice setting.

Right now, when a selection is requested, this callback turns the list of QualityOption entries into a CharSequence array using each option's label. It then builds a dialog with an unclear builder type. It sets a flag by writing builder.a.m directly, where the comment admits it bypasses any setter, and it shows the dialog through opaquely named methods c and m. When there is no selection, it either casts the first option's url or, if getExternalPlayerChooser() returns 1, opens a bottom player-chooser Dialog. The imports point at app.extractor.CastHelper and app.model.quality.QualityOption. Those no longer match where the sibling callbacks resolve these types, which are resolver.CastHelper and com.norviro.norviro.data.model.quality.QualityOption.

I'll repoint both imports. Relocating the model probably means it now exposes the display text as quality rather than label, which is what the other callbacks read, so the options array should use quality. For the dialog I'll use androidx AlertDialog.Builder with the same context and MyAlertDialogTheme. setCancelable(true) replaces the raw field write, setItems replaces c, and show replaces m. Assuming the old flag was cancelable, as the sibling callbacks treat it, the behaviour stays the same. The code just reads plainly and no longer depends on builder internals. The settings check becomes getPlayerChoice() == 1, the same accessor every other callback is moving to. I won't touch the cast path or the androidx.fragment.app.p0_2 window helper chain in this pass.

Edge cases stay as they are. A null list still shows the "NULL" toast, and the non-selection paths still assume at least one entry. I'll need to check that the DownloaderCallback method name this class overrides still matches, since at least one sibling now overrides onQualitiesLoaded, and that QualityChoiceListener still compiles against the relocated type. A test should confirm that the dialog lists each option's quality in order and is cancelable, and that a player choice of 1 opens the chooser dialog while other values play directly.